The startup tasks that hand out HTTP clients build them through our own client wrapper, which copies timeouts, TLS settings, hostname verification, interceptors and pinning piece by piece. The media parsers and the downloader are moving to plain OkHttp clients and requests, so these tasks must return real OkHttp clients with the same settings. While in here: the app-open task persists the enter count under "app_open_show_enter_count" but writes it into the banner-time field in memory, so the live value disagrees with what is saved. The random-number and error-logging helpers should follow the same cleanup.

Today `StartupTask.invoke` switches on `index`. Several branches (10, 13, 17, 18, 22) create an `HttpClientBuilder` or `HttpClient().newBuilder()`. They set fields on it by hand, such as `readTimeoutMillis` and `connectTimeoutMillis` via `TimeUtil.toMillis`, append `CertificateHandler.instance` to `interceptors`, and sometimes call `withProtocolList(ProtocolList(list.toSet(), null))`. Each branch ends with `HttpClient(builder)`. Branch 10 also wires a custom `SSLContext`. It compares the new socket factory, trust manager and `HostVerifier` against the builder's current ones, nulls `routeDatabase` when they differ, and builds a chain cleaner through `Http2Logger.current`. The parsers that consume these clients now declare `Lazy<OkHttpClient>` fed by `ClientConfigSupplier`, so the returned objects have to be genuine `OkHttpClient` instances.

I plan to use `OkHttpClient.Builder` directly rather than keep the wrapper and convert at the end. Its public setters already do the bookkeeping the hand-written code repeats. `sslSocketFactory(socketFactory, trustManager)` derives the chain cleaner and drops the route database when the values change, and `hostnameVerifier(verifier)` does the same for the verifier. That lets the comparisons and the `Http2Logger` call go away entirely. The read and connect timeouts map to `readTimeout` and `connectTimeout` with the same `10L` and unit. The unnamed first `timeout(10L, ...)` call sits beside explicit read and connect settings, so I read it as the write timeout and map it to `writeTimeout`. That is an inference worth a second look. Interceptors go through `interceptors().add(...)`, branch 13 keeps `followRedirects(true)`, and each branch returns `builder.build()`. The `ProtocolList(emptySet, null)` value looks like a certificate pinner with no pins and no cleaner, so I pass `CertificatePinner.Builder().build()`. The empty `list` in branches 17, 18 and 22 then becomes unused. I leave it for now; it is harmless.

Branch 7 has a plain mix-up. It reads `AdsController.appEnterCount` and stores it with the key "app_open_show_enter_count", but assigns it to `AdsController.lastBannerShowTime`. The in-memory value should go to `AdsController.appOpenShowEnterCount` so it matches what is persisted. I still need to check who reads `lastBannerShowTime`, since it has been receiving an enter count.

For the small helpers, branch 0 switches from `RandomSource.shared` to `kotlin.random.Random`. The arithmetic stays `nextInt(2147418112) + 65536`, so results still fall between 65536 and `Int.MAX_VALUE` inclusive. The catch in branch 10 logs through `DebugLog.log(e)` instead of `ErrorLogger.log(e)` and still returns null on failure.

A few other things need attention. Everything that consumes these task results, probably `ClientConfigSupplier` and whatever casts the returned `Any?`, needs checking so it expects `OkHttpClient`. Removing `HttpClientBuilder`, `ProtocolList` and `TimeUtil` depends on no other callers remaining. The local named `fiveMinutes` actually holds `TimeUnit.SECONDS`, so every timeout stays ten seconds. The name is misleading, but I am not changing the behaviour here.

Tests should pin down the following. Branches 10, 13, 17, 18 and 22 return an `OkHttpClient` whose read, connect and write timeouts are ten seconds and whose interceptors include `CertificateHandler.instance`. Branch 13 follows redirects. Branch 10 carries the custom socket factory and `HostVerifier`. A failure while building the TLS context yields null. Branch 7 leaves `appOpenShowEnterCount` and the stored preference equal to `appEnterCount`. Repeated calls to branch 0 stay within the stated range.